The protobuf-lite builder, lhk, does nothing today. Its constructor ignores the default instance, it holds no message, and it offers no way to build, copy or merge. The builders that callers use under other names (MessageBuilder, MessageBuilder2, MessageBuilder3, ProtoBuilder, GeneratedBuilder, lhm) are separate, empty subclasses, so a builder made as one cannot be used as another. Builders should work with copy-on-write semantics: building hands out an unchangeable message, later changes never reach a message already handed out, and merging takes in another message's set fields. Every builder name should accept the builder the runtime creates.

Right now lhk takes a MessageType bound to lhq and a self-referential BuilderType bound to lhk, and its constructor is empty. Each named builder extends lhk directly and only forwards the constructor. Callers read fields such as b, c, instance or isBuilt and call methods such as build, buildPartial, copyOnWrite and mergeFrom. None of these exist, and the sibling layout means a builder of one name is not an instance of another. That is the real problem: the message base should create a single builder class for its "new builder" request, and every caller casts that builder to its own name.

I want lhk to hold the default instance and a working message. The constructor creates that message through ljh's newInstance for the message class. buildPartial makes the message unchangeable through ljh, marks it as handed out, and returns it. A second build with no change in between returns the same object. copyOnWrite copies the message through ljh's merge into a fresh instance, but only when it has been handed out. p copies unconditionally, and mergeFrom calls copyOnWrite before merging, so a built message is never changed afterwards. Callers use several names for the same state, so I keep those names as fields and update all of them from one private setter. They stay in step only through the builder's own methods, which read b and c.

For the naming problem I chain the builders into one line: lhm, MessageBuilder, ProtoBuilder, GeneratedBuilder, MessageBuilder3, MessageBuilder2. The runtime then creates a MessageBuilder2, which is every one of them. The self-typed BuilderType parameter does not survive such a chain, so I drop it and bound MessageType by ProtoMessage. mergeFrom therefore returns lhk<MessageType>. I also add Cloneable, which callers probably expect.

MessageBuilder gains a no-argument constructor that passes null, so the lhk constructor must not dereference a null default instance. The other classes need matching changes. ProtoMessage has to answer the builder request with the new builder, and lhl parses through ljh. It still needs a look that ljh really provides of, newInstance, merge, makeImmutable and parse as used here. A test should pin down several things:
- A message built and then merged into stays unchanged, while the builder's new message carries the merge.
- Two builds with no change in between return the same object.
- mergeFrom takes in the other message's set fields.
- The builder created for a message is an instance of every builder name.
- The aliased fields agree after construction, build and merge.